When rows in the preparation section edit list are recycled, typing minutes into a row's time field can fire stale handlers left over from earlier bindings. Edits may then update the wrong section or fire several times. Each row should react only to its current data.

Right now bindTo in PreparationSectionEditViewHolder calls setText on timeInputView.editText and then attaches a new anonymous TextWatcher through addTextChangedListener every time the holder is bound. Nothing ever removes the old watchers, so they pile up across recycles. The handling after a text change (its body lies between the shown parts of bindTo) probably reads currentData or data, so older watchers may still act on an earlier subject. A single edit then goes through several handlers, and with more rebinds that can turn into repeated or wrong updates.

I'll keep a reference to the attached watcher in a field on the holder. On each bind I remove the previous watcher before attaching the new one and storing it. I considered attaching one watcher in init that reads only currentData, but I'd rather leave the watcher's body alone and keep the change small. The setText call still happens before the removal, so the old watcher still fires on that programmatic text. Whether that matters depends on what its handler does, and I need to check it. A test should rebind one holder several times, type once, and confirm exactly one update for the current subject.